The passenger form screen no longer builds. It still calls its collaborators by names they don't answer to: the airports LiveData observer call, the app-level saved-passenger store, the main controller's shared-state and navigation calls, the toolbar setup hook, and several Passenger setters. The same cleanup is already going on in neighbouring screens and view models. The wanted outcome is a screen that compiles against the current APIs and behaves exactly as before: it saves passengers, reuses saved ones, moves through the passenger forms to the payer screen, and records birth and expiry dates.

This fragment talks to many collaborators, and almost every call site is stale. It observes the route-airports result through a method named `a`, whose meaning is unclear. LiveData's real subscription method is `observe`, and the TicketsViewModel next door has just moved to plain `MutableLiveData`. The fragment also saves passengers with `savePassenger` and lists them with `getSavedPassengers`. It reads and writes the shared passenger group through `getSharedData` and `putSharedData`, navigates with `showFragment`, and overrides `setupToolbar` while setting `toolbarTitle`. None of these match what the surrounding types now expose: `addPassenger`, `getPassengers`, `getState`, `saveState`, `add`, `setupNavigation` and `title`. ReservationDetailFragment already uses `add` on the main controller, so that part is settled.

The Passenger setters are the odd part. The fragment writes the birth date with `setBirthDate` but reads it back from a saved passenger with `getPassportInfo`. It writes the document expiry with `setDocumentValidTill` but reads it with `getContactInfo`. The getters show which property the model actually uses, so I pair each setter with its getter: `setPassportInfo` for the birth date and `setContactInfo` for the expiry. The names are unclear for what they hold. I still need to check in Passenger that both setters take a `LocalDate` (or null), because the picker callbacks, the loyalty import and `selectDocumentType` pass exactly that.

I'm not renaming the model or adding wrapper methods with the old names. Wrappers would keep two vocabularies alive, and the other files in this cleanup call the current names directly. Keeping this file in step with them means using the collaborators' names as they are and leaving the logic alone.

Behaviour has to stay the same, so every condition stays as it is. `onStop` still saves only when the activity lifecycle is `CREATED`. It still builds the reminder from `ReminderPayload.fromResponse(search.getTrip())` and applies the selected passengers first, then the group counts. ReminderPayload ignores a null list, and the group counts then overwrite all three counts, so the group counts always decide. `getPassengersData` still fetches the group by uuid when one exists, and otherwise creates it and registers it with `this` as owner. `goToNextPassenger` keeps the order: the same type next, then the next type, then PayerInfoFragment. `selectDocumentType` still clears the expiry before refreshing the view and clearing the number. `copyFromSavedPassenger` still skips people already in the group and copies every field, including gender kept in `setValid`. The loyalty import still maps MALE to true.

Other files need the same treatment wherever they call the old controller, store or toolbar names. I'll search for `showFragment`, `putSharedData`, `getSharedData`, `savePassenger`, `getSavedPassengers`, `setupToolbar`, `toolbarTitle`, `setBirthDate` and `setDocumentValidTill` across the project. PayerInfoFragment probably reads the same group through the uuid, so it has to use `getState` as well.

Tests should pin down the behaviour, not the names. Picking a birth date and then copying the passenger should give the same date through `getPassportInfo`. Picking an expiry date should land in `getContactInfo`, and changing the document type should reset it to null. With two forms of the same type, the second must not reuse the saved passenger the first one took. The last infant form, the last child when there are no infants, or the last adult when there are no children or infants, should open the payer screen, and every other form should open the next one. Stopping while the activity is `CREATED` should store the passenger and schedule a reminder whose counts match the group.